The verification step of sign-up no longer builds. Several calls do not match the APIs it relies on: the OkHttp media-type lookups, a Glide option on the image preview, a sign-up analytics event, how the video-upload form fields are typed, and how the video-capture screen is started. The step should compile again and behave as intended. That means it uploads the selfie and the recorded video with their location, device, reference and timestamp fields. It logs the step-4 completion event, previews images fresh rather than from cache, and opens video capture from the hosting activity.

Today this fragment calls `MediaType.g(...)` for the JPEG and plain-text media types. It calls `.t(true)` after `diskCacheStrategy(DiskCacheStrategy.NONE)` in `loadImage`, and `AnalyticsTracker.logSignUpStep4Finished` once the document upload returns code 0. None of these names matches the OkHttp or Glide APIs the file imports, so the file cannot compile. Related files have the same kind of mismatch: short, unclear names in place of `MediaType.get`, `ContextCompat.getDrawable` and the Glide builder calls. I'll bring this file in line with the real APIs the same way.

For the media types I use `MediaType.get`. Both strings are fixed literals, "image/jpeg" and "text/plain; charset=us-ascii", so the throwing variant is fine. I don't need `parse` and its null check.

For `loadImage`, the doc comment says images at the same path must load fresh. Disk caching is already off, so the remaining flag has to be `skipMemoryCache(true)`. That matches what the selfie activity does for its preview. For analytics, the tracker's step-4 method is probably named `logSignUpStep4Done`. I still need to check in `AnalyticsTracker` that it exists with an `Activity` parameter, and that nothing else in the project still calls the old name.

The video upload is the larger part. The code stores the results of `MultipartBuilder.createTextPart` and `createFilePart` as `RequestBody`. The helper builds named form fields such as "currentLocationLatitude", "refNo" and "deviceId", so it almost certainly returns `MultipartBody.Part`. A bare body carries no field name. So the locals become `MultipartBody.Part`, and I add the `okhttp3.MultipartBody` import. I still need to confirm that `ClientDocumentApi.uploadVideoFields` takes `MultipartBody.Part` for all six arguments, probably as `@Multipart` with `@Part`. If it still declares `RequestBody`, the interface has to change too.

I leave the field names exactly as they are, including the spelling "currentLocationLongtitude", because the server likely keys on it. The datetime keeps `Locale.US` with "yyyy-MM-dd HH:mm:ss" so the digits stay ASCII. The file part is still built from `videoFileName`, which is the same name passed to the capture activity.

Capture launch is the last piece. `AccountVideoCaptureActivity.startForResult` currently receives `context` along with the fragment. The permission check right above it still uses `context` for the rationale string, but the launcher evidently wants the hosting activity. I'll pass `activity`. I need to check that this field is assigned before the permission path runs, probably in `onAttach` or `onActivityCreated`. A null there would crash on launch.

Tests should pin a few things. The video upload should send exactly these six multipart parts, with the field names unchanged and the file part named after `videoFileName`. The timestamp should match the pattern with ASCII digits under a non-Latin default locale. A code-0 response should log the step-4 event and call `stepCallback.onSubmissionFinished(stepIndex)`. Where practical, reloading an image at the same path should not come from the memory cache. Beyond these, the main check is that the module compiles again.